Looking up the inner lines of a base point gives the wrong line. For a row base point B3:D3 that grows downward, cell C3 should match the line one column from the start. Today the offset is measured from the wrong axis, so cells map to the wrong lines.

When a base point is found, the lookup measures an offset from a base position and a compare position, then uses that offset to pick the inner line. When the direction is 2, the compare position is the column, but the base position comes from `getY_start()`, which is the start row. Otherwise the compare position is the row, but the base comes from `getX_start()`. So each branch subtracts a start on one axis from a coordinate on the other. The offset therefore depends on where the base point happens to sit, not on the cell's place inside the base point. The comment above it repeats the mix-up ("start column 3 with offset 2 matches row 5").

The fix is to swap the two starts so each branch compares values on the same axis. Direction 2 pairs the column with `getX_start()`, and the other branch pairs the row with `getY_start()`. I'll also correct the comment. I'm assuming X is the column axis and Y is the row axis, and the test checks that.

The test builds B3:D3 with `DIRECT_V` and three lines at offsets 0 to 2, then asks for row 2, column 2. It should get exactly one line, with offset 1. This probably relies on `DIRECT_V` being direction 2. With the old code that cell would resolve to offset 0.